The method graph compiler, along with several neighbouring type-building and advice classes, refers to Byte Buddy's nested types by their binary names: VisibilityBridgeStrategy$Default, MethodRegistry$Handler$ForVisibilityBridge, MethodSortMatcher$Sort and others. Java source cannot import or name a nested class that way, so these files do not compile against the library as written. They should name those nested types the way Java source expects. Nothing they do should change: the bridge strategy, the visibility-bridge handler and the virtual-method sort matcher must stay the same objects, used in the same order.

Today the file imports net.bytebuddy.dynamic.VisibilityBridgeStrategy$Default, MethodRegistry$Handler$ForVisibilityBridge and MethodSortMatcher$Sort, and uses those dollar forms in three places. The first is the compile signature's bridgeStrategy parameter. The second is the MethodEntry built when bridgeStrategy.generateVisibilityBridge(representative) is true. The third is where the VIRTUAL sort matcher is fetched for the second pass over declared methods. A dollar sign is legal in an identifier, but no top-level class named VisibilityBridgeStrategy$Default exists. Byte Buddy defines Default as a member of VisibilityBridgeStrategy, so javac cannot resolve these imports. That is the whole problem. The runtime classes are the same; only the way source spells their names is wrong.

My fix imports the enclosing top-level types, VisibilityBridgeStrategy, MethodRegistry and MethodSortMatcher. Each use then becomes a qualified member reference: VisibilityBridgeStrategy.Default, MethodRegistry.Handler.ForVisibilityBridge.INSTANCE, MethodSortMatcher.Sort.VIRTUAL. The other option is to import each nested type directly, for example net.bytebuddy.dynamic.VisibilityBridgeStrategy.Default. Many of these inner types share short names such as Default, though, and AbstractTypeBuilder already needs both AnnotationValueFilter.Default and VisibilityBridgeStrategy.Default. Qualifying through the outer type avoids those clashes and keeps each reference readable, so I apply the same convention in every affected file.

The compile signature changes only in spelling. Because it now names the real nested type, callers such as AbstractTypeBuilder, which stores a VisibilityBridgeStrategy.Default field, have to use the same spelling, or their types will not line up. ConstructorDelegation and AdviceTransformer also need their StackManipulation$Trivial, MethodSortMatcher$Sort and Advice$... references converted. AccessorProxyMaker needs the same for its ConstructorStrategy, MethodAccessorFactory and MethodCallProxy nested types. Other files probably use the same pattern and still need a search for imports containing a dollar sign.

No logic moves. The bridge entry is still created with visibility from node.getVisibility() and the bridge flag set to true, and the VIRTUAL matcher still drives the second pass. The main check is that the project compiles cleanly. Beyond that, a test on a type that inherits a public method from a package-private superclass should still get a visibility-bridge entry with the expected visibility. Declared virtual methods that match no entry should still appear in the prepared registry.